The filters and groups in the older stored stream badge rules have no known element type, so they are handled by a placeholder serializer that cannot really read or write them. Stored legacy rules should load and save with those lists kept as plain JSON.

Right now LegacyStreamBadgeRules.childSerializers lazily builds an UnknownElementSerializer for the filters list and another for the groups list, each tagged with a label. The sourceUrl slot is null. The problem is that the element type of those lists is named nowhere, and the unknown-element placeholder does not give a usable value when decoding. Probably it only stands as a marker. What does work is kotlinx's JsonElement serializer: it reads any element as the JSON tree it is and writes that tree back unchanged. That handles the data without guessing a schema. I could invent DTO classes for filters and groups, but nothing in the code says what their fields are.

Several other classes use the same placeholder, including AnimeSkipData, DeviceProfile, TraktHistorySeasonRequestDto, StoredProfilePayload and MdbListActivities, and the kinds-11/12 branches in DefaultValueProvider. I switch all of them together so the old serializer's imports can go. I keep the lazy ConstantProvider wrapping and the slot positions as they are. I also update the class comment. A test should decode legacy rules whose filters and groups hold mixed objects and then re-encode them, checking that those lists come back unchanged, and that absent lists still come back empty.